An admin can resize a workplace through /znCmnService/manageWorkplace to a capacity smaller than what its volume already uses, which leaves the workplace over its limit. Such a resize should be refused with the key 용량_계산_오류, leaving the stored capacity as it was. A resize that leaves the capacity blank should succeed and keep the workplace's current capacity instead of clearing or misreading it.

As I understand it, manageWorkplace takes znWorkplace.strcapacity and applies it to the workplace's CAPACITY in ZN_WORKPLACE and to the TOTALSIZE of the matching ZN_VOLUMN row. It probably never compares the requested size with that volume's USEDSIZE, so shrinking below it goes through. A blank strcapacity probably ends up as zero or a parse failure rather than meaning "unchanged". I want the check to sit in the service, before anything is written: read the volume's USEDSIZE, and if the requested capacity is smaller, return 용량_계산_오류 and touch neither table. Checking in the UI only would not help, because the endpoint can be called directly. When strcapacity is empty, I take the workplace's current CAPACITY and carry it through, so the volume's TOTALSIZE is kept too. I still need to look at whether a capacity equal to the used size should be allowed. I also need to look at how other callers of the same resize path treat a blank value.

The test should be a regression test in the company platform jobs tests. It approves a fresh company and finds its workplace, then sets USEDSIZE to 45. A resize to 40 must give 용량_계산_오류 and leave CAPACITY at 50. The same request with a blank capacity must return OK and leave TOTALSIZE at 50.